The test driver can only tap: every press is lifted automatically after a short run. Tests need to hold a finger down across several game steps and release it later, so they can cover behaviour that depends on a sustained touch.

Right now GameDriver's tap helper takes a down time, dispatches a down event, runs for 100, dispatches ACTION_UP built from that same down time, then runs again. The whole gesture happens inside one call, so a test can't keep the finger down while it advances the game by its own amount or checks state between press and release. I'm splitting it into touchDown and touchUp. touchDown records SystemClock.uptimeMillis() in a new myDownTime field and dispatches ACTION_DOWN. touchUp builds its ACTION_UP with that stored down time and the current uptime, so both events read as one gesture, just as they do in the tap helper. Neither method calls run(). The caller decides how long to hold.

Edge cases: calling touchUp without a prior touchDown uses a down time of zero, and a second touchDown overwrites the first press's time. A test should press, run for a while, assert the held behaviour, then lift and assert that the release took effect.